The effect rendering code in the effects packages is hard to read. Types such as the orthographic camera, 3×3 matrices, interpolation curves, Ashley's engine, family and immutable-array types, and pixmaps are written out with their full package names inline, even where the file already imports sibling classes. Several places also cast values that already have the right type, such as particle array access, atlas lookups and pooled objects. I want these files cleaned up so they read like ordinary Java, with no change in what they render or how they behave. That will make later work on the renderers easier to review.

In ParticleRenderer, the camera field and both constructors name the type as com.badlogic.gdx.graphics.OrthographicCamera. The transform and tmpTransform fields and their initialisation use com.badlogic.gdx.math.Matrix3. The two fade blocks call com.badlogic.gdx.math.Interpolation.circleOut in full, yet MathUtils, Vector2 and the rest of the gdx types come from ordinary imports at the top. Three loops read particles through an explicit (Particle[]) cast on effectSystem.items.items, and the atlas lookup casts the result of manager.get(..., TextureAtlas.class) to TextureAtlas. None of this is a bug. It is noise that makes the rendering loops harder to scan.

The fix is plain. I import OrthographicCamera, Matrix3 and Interpolation and use the simple names everywhere, then drop the redundant casts. AssetManager.get with a Class argument is generic and already returns the requested type, so the TextureAtlas cast does nothing. For the particle loops, the cast is only redundant if effectSystem.items is declared as a typed Array of Particle, so that its items field is already Particle[]. I expect it is, but I need to confirm the declaration before I remove the cast, or the file stops compiling. At runtime nothing changes either way: the compiler inserts the same array checkcast on the generic field access that the explicit cast did. So if the backing array were ever created untyped, it would fail at the same point as before, neither earlier nor later.

I also considered a wildcard import or leaving the qualified names where a type is used only once. A wildcard could pull in names that clash with the project's own classes. Keeping the occasional qualified name leaves the inconsistency that prompted this work. Explicit single-type imports match how every one of these files already imports the rest of its gdx and Ashley types.

The same treatment applies to the sibling files. PortalImpactEffect gets an Interpolation import for circleIn. LineRenderer and GlowLineRenderer get Engine, Family, ImmutableArray, OrthographicCamera, and Pixmap or FloatArray where they use them. ReflectorPatterns gets ImmutableArray, uses its existing Entity and Vector2 imports instead of qualified names, drops the Entity cast in the destroy loop, and drops the Matrix3 cast on Pools.obtain, which is generic in its class argument. Further files probably carry the same pattern and should get the same pass.

The edge case that matters is a name collision. A new single-type import shadows any class of the same simple name in the same package. If effects2 or effects3 has its own Family, Engine or Interpolation, code that meant the local class would quietly start referring to the gdx or Ashley one, or the file would fail to compile on duplicate imports. I need to check each package for such names, and check that no file already imports a different type with the same simple name. GlowLineRenderer and ReflectorPatterns already import Matrix3, so I must not add it there a second time.

No behaviour should change, so the main check is that the project compiles cleanly with no new unchecked warnings from the removed casts. Beyond that, a quick run of the game should show the particle fade, the glow lines and the portal impact frames looking the same as before. If there is any render or screenshot comparison for these effects, it should pass without updated baselines.